The shared Robolectric base for the app's screen tests offers no way to reach a screen through the side menu the way a user does. Because of that, the ads slider, profile edit, rate and contact screens have no tests. Tests need to open a menu entry by its visible text, and they should fail clearly if the entry is missing or hidden. Two related gaps also need closing. Picasso image loading does not work under Robolectric. A captcha screen left over from an earlier test can leak into the next test.

Today the base test class has helpers for typing, clicking by id, picking rows from dialogs and leaving screens. Nothing finds a side-menu entry. The menu entries are plain clickable TextViews inside the drawer, and tests identify them by their Arabic labels, not by ids. So I want a helper that takes the label. It walks the view tree breadth-first from the drawer layout in the home activity and matches a TextView whose text equals the label and that has a click listener. It asserts the entry is VISIBLE before clicking, because some entries are probably hidden depending on state. The rate entry, for example, disappears once the user has rated. Clicking a hidden view would hide that kind of bug. After the click it idles, and if nothing matches it fails with the label in the message. I match on text rather than ids because that is what the user sees and what the new tests name. Requiring a click listener skips non-clickable labels that happen to share the text.

On a device, Picasso's content provider is created when the app starts. Robolectric does not create it, so any screen that loads an ad image would fail to get a Picasso context. A @Before sets up PicassoProvider with the app's authority. This probably needs checking against the manifest.

HomeActivity.verifyFragment is static. A captcha screen from one test survives into the next, which a real new process would not allow. So a @Before nulls it. The new ads, profile-edit and rate/contact tests then depend on these helpers. They assert that entries are visible, that the captcha screen is re-asked after a profile edit, and that a tap on a slider image opens its link.